The waiting-activation list adapter extends a base adapter whose members have unclear names, such as `a()`, `a(View)` and `b_3`. This makes the row-binding code hard to read and maintain. The adapter should build on the library's readable simple recycler adapter base, as the other list adapters in the app are being moved to. Rows must still show each pending apprentice's time and mobile number.

`WaitingActiveAdapter` currently extends `cn.droidlover.xdroidmvp.a.a_2`. It overrides `a()` to return `R.layout.adapter_item_waiting_active`. It overrides `a(View)` only to forward to its own `newViewHolder`. `bindItem` reads each row from `b_3` and casts it to `ApprenticeBean.ListBean`. `onBindViewHolder` then passes the holder to `bindItem`. The ApprenticeAdapter, ApprenticeAdapter2, MyAccountAdapter, SmallChangeBalanceAdapter and NetDividendAdapter are moving to `cn.droidlover.xdroidmvp.base.SimpleRecAdapter` at the same time, so this one should follow. That base names the layout hook `getLayoutId()`, the holder factory `newViewHolder(View)` and the backing list `data`.

Once the base declares `newViewHolder`, the existing method overrides it directly, so the forwarding `a(View)` can go. The class stays a raw type, so it is worth confirming that the narrower `WaitingActiveViewHolder` return type still compiles as an override. The cast in `bindItem` still throws if a non-ListBean lands in `data`. A null time still shows as the text "null". Any remaining callers of the old names elsewhere need a look. A test should check that the layout id is unchanged, and that a bound row shows the time and mobile of the bean at that position in `data`.